Saving the user's own profile, stickers, the sticker store's categories and pack previews all fail against the core database. The writes expect columns and tables that the schema never creates, so the data is lost or the insert errors. Initial sync also has no place to keep the contact pages fetched so far, deltas not yet applied, or photos still downloading, which it must be able to wipe and restart. The core schema should hold everything these writers and the sync reset need, with the same uniqueness the writers assume, so that a fresh database accepts them.

Right now the contact table in CoreDbSchema stops at in_contact_list. The stickers table has only sticker_id and the three preview image fields. There is no table at all for sticker categories or for the stickers a pack shows before it is opened. The schema is a list of CREATE TABLE IF NOT EXISTS and CREATE UNIQUE INDEX IF NOT EXISTS statements, so the fix is to extend that list rather than build anything new around it.

The writers set the exact shape. ProfileWriteQuery writes nine columns into contact, and rank, search_rank, profile_flag_enabled, profile_flag_visible and profile_flag_default do not exist there yet. I'll add them as INTEGER after in_contact_list, with a comment tying them to the user's own row. Its key is contact_user_id, which the existing contact_contact_user_id unique index already covers, so contact needs no new index. StickerInsertQuery writes sticker_pack_id and thread_image_url on top of what stickers has, so both go in as TEXT, and the existing stickers_sticker_id index still matches its key. StickerCategoryInsertQuery targets sticker_categories, keyed on category_id. StickerPreviewQuery targets sticker_pack_previews, keyed on the pair sticker_pack_id and sticker_id. Each gets its own table plus a unique index over exactly those key columns, because the upsert behaviour probably relies on a conflict on that index. A plain index would let duplicates build up on every refetch.

I could fold pack previews into stickers, since both carry sticker_id and sticker_pack_id. But a preview row has its own name and description, and one sticker can appear as a preview of a pack before the sticker itself is fetched. A separate table keyed on the pair keeps the two sources from overwriting each other. The same goes for categories, which share no key with stickers.

For the sync reset I'm adding three small tables: contact_query_state for the query key and end cursor of the contact pages, pending_deltas for sequence id plus payload blob, and photo_download for url and local path. I'll comment them as state that a new initial sync wipes. Which code does the wiping and reads these tables still needs a look, since I'm only making sure they exist. I'm leaving them without unique indexes because nothing I know of upserts into them. That should be checked against whoever writes them.

The edge case that worries me is existing installs. IF NOT EXISTS creates the new tables on an old database, but it will not add the new columns to a contact or stickers table that already exists. So I need to check how the schema version and upgrade path handle this, whether by recreating the database or by adding the columns. Otherwise ProfileWriteQuery and StickerInsertQuery will still fail for upgraded users. The column order in the table doesn't matter to the writers, since they name their columns.

A test should build the schema on an empty database and check, for each of the four write queries, that every name in COLUMN_NAMES exists in its target table. It should also write the same key twice and assert that one row results: on contact_user_id, sticker_id, category_id, and the sticker_pack_id and sticker_id pair. A third check is that two previews sharing a sticker_id but from different packs both survive. Finally, it should confirm that the three sync-state tables exist and accept rows.